Our observable data-binding models call notifyPropertyChanged with hard-coded numeric IDs such as 143, 193 and 132. These break silently whenever the generated binding ID table shifts. Property change notifications should always reach the intended bindable property, whatever IDs the generator assigns.

In ResourceModel, the setters for label, resId and isNew each call notifyPropertyChanged with a literal integer (143, 193, 132). Those numbers only mean something while the generated BR class happens to give those properties those values. Adding or renaming any @Bindable property anywhere in the module can renumber the fields. Then the views bound to these fields stop updating, or some unrelated property refreshes instead, and nothing fails at compile time. The fix is to reference the generated constants BR.label, BR.resId and BR.isNew and import com.alveno.business.BR. I will not pin the numbers down some other way, for example with local constants, because that keeps the same drift.

The same pattern runs through the other observable models (checked, data, hasRead, sex and more), so I am changing them together. CheckedModel's property is spelled cheked but notifies 29, which other files treat as checked, so I'll map it to BR.checked and not invent a new name. A good check is one test per model: set each property and assert that a registered callback receives the matching BR field.